The read loop in the download manager copies the byte counters into extra local variables before each progress post. These copies add nothing and make the loop harder to read. I want the loop simplified while the progress reported to the main thread stays exactly the same.

Inside the read loop, after writing each chunk to the `FileOutputStream` and adding `readCount` to `readSize`, the code copies `readSize` into `bytesDone` and `totalSize` into `totalBytes`. It then passes those copies to `DownloadProgressRunnable` together with `done`, which is true only when `readSize == totalSize`. The copies are declared `long`, so reading `readSize` and `totalSize` directly hands the constructor the same values. That should compile as long as its parameters are `long`, which they probably are. Nothing reads the copies afterwards. The runnable also takes the values at construction, so later changes to `readSize` cannot affect what gets posted.

I am dropping the two locals and passing `readSize` and `totalSize` straight into the runnable. The `done` check and its comment stay as they are, and so do the logging and the post of `DownloadSuccessRunnable`. Behaviour should not change. A test should confirm that each progress callback still receives the running byte count and the total, and that only the chunk that makes `readSize` equal `totalSize` sets `done`.